The preferences holder in utils.AdsPrefs reaches one SharedPreferences instance under many names: the fields prefs, sharePref and sharedPref, and the methods prefs() and getPrefs(). It also has several duplicate helpers for saving values, reading the evolution level and checking the network. Callers mix these names freely, so readers can't tell at a glance that the names all mean one store, and the aliases only work after BaseApplication wires them up. I want one access path to the preferences and no duplicate helpers, with unchanged behaviour everywhere.

Today AdsPrefs declares prefs, sharePref and sharedPref as separate static fields. BaseApplication sets prefs and then calls bind() to copy it into the other two. prefs() and getPrefs() return prefs as well. HomeActivity reads through prefs() in requestAlarmIfNeeded and in the rate check, and through sharedPref for isRateNoReady and the stored rate-app day and year. SplashActivity and AdBaseActivity read through sharePref. Every alias field ends up pointing at the same "data_app_share_pre" instance, but only because of bind(). That is fragile and confusing.

I'm collapsing everything onto the single field AdsPrefs.prefs rather than keeping the getter methods. Nearly all callers already treat these as fields, and the AdBaseActivity null checks compare the field directly. Once the aliases are gone, bind() has nothing to do, so BaseApplication stops calling it. The duplicate helpers go the same way. putValue becomes save. putInt folds into saveLevel. getEvolutionLevel folds into getLevelEvolution. isOnline, isNetworkAvailable and hasInternetConnection are dropped, and AdBaseActivity calls ViewUtils.isNetworkAvailable directly, keeping its NullPointerException fallback to offline. The AdBaseActivity null-check comment should name AdsPrefs.prefs now. Other callers of the removed names elsewhere in the project probably exist and still need a look before this builds.

The behaviour should be identical. In HomeActivity the rate-app logic still defaults isRateNoReady to false, isShowRateApp to true, and the stored day and year to 0. The AppTest teardown no longer nulls the removed fields. A test should check that with only prefs set, the alarm prompt and rate flow read the same stored keys as before. It should also check that nothing depends on bind() having run.